Many of the public methods on BrowserPage that the browser screen's key handlers call have names that do not say what they do. The down-key handler calls something named like "activate next", but it only scrolls the document down. The up-key handler calls "select", which scrolls up. Cancelling a load calls something that sounds like committing a navigation. This makes the key handling in BrowserScreen misleading, and the tests that drive the page read just as badly. Each of these methods should have a name that matches its behaviour. Key handling must not change.

Today the handlers in BrowserScreen's key switch call BrowserPage methods whose names hide what they do. Two cases are clear. In activateNext, BrowserPage calls currentDoc.scrollDown() and passes the result to handleClick with b set to false. In select, it does the same with scrollUp() and b set to true. handleClick is not a click handler either: its own comment says it applies the result of a focus move and may hand control to the host at the top of the page. The other calls probably follow the same pattern. Case 25 reads getItemBelow before moveNextItem, which suggests a horizontal move. Case 96 calls commitNavigation, then sets progress to -1 and updates the screen stack, which looks like cancelling a load.

I am only renaming, with no change to behaviour, so that each name says what the method does. activateNext becomes scrollDown, select becomes scrollUp, and handleClick becomes applyVerticalMove. Along the same lines, focusPrevious becomes pageDown, activate becomes pageUp, moveNextItem becomes scrollLeft, moveForward becomes scrollRight, getSelectedItem becomes getItemAbove, resetScroll becomes clearImages, and commitNavigation becomes stopLoading. For the ones whose bodies I have not re-read, I still need to check that the new name fits before settling on it. I am not wrapping the old names in deprecated aliases, because the callers are few and all inside the project.

One name clashes. BrowserPage already has a scrollLeft that BrowserTabCanvas calls, so that one has to become moveLeft before moveNextItem can take the name. If I miss it, BrowserPage would declare two scrollLeft methods with no parameters and would not compile. While I am in these files I will also fix other misnamed members. resetCounters becomes clearSelection. scheduleReload, which BrowserMenu.reloadCurrent and the hotword path call, becomes scheduleHotwordMerge. PageLoader's queueHomepageSave becomes queueHomepage. The BrowserPage comment that mentions commitNavigation/onDataText needs updating too.

ShellJobsTest and PageJobsTest step through the page with activateNext and select, and PageJobsTest names activateNext in its javadoc. Those calls and that javadoc move to scrollDown and scrollUp. The tests should show that nothing else changed. The focus helpers should still reach their link or input within their 30 steps, and the paste-into-input flow should still work.